The battle event listener is still wired to the old game-flow object. The battle screen (MapRenderer) now owns the world, the announcer setting and all the sound and texture effects, so game events such as turn start, units added, removed, moved, selected or damaged, cell selection and turn end no longer reach the effects the player should see and hear. The listener should react to these events through the map renderer and respect the game configuration's announcer switch. It must keep its existing rules: the early-turn cutoff, the active-player filters, the six-second alert cooldown and the upkeep warning.

Right now BattleEventListener holds a GameFlow and reaches everything through it. It uses owner.game for the battle, the current player, the turn state, the elapsed time and the economy. It reads Options.isHintsEnabled() for the hint gate, and it calls named effect fields such as hintPanel, unitAddedEffect, moveEffect, alertEffect, typeEffects and upkeepWarning. The other widget listeners in this package, GroupSelectionHandler, ActionForwarder and ExitListener, are being moved to a MapRenderer owner. That leaves this class as the one still bound to the old owner, and it will not compile against the new screen.

The fix is to retype the owner field and the constructor parameter as MapRenderer. Then every access has to go to what MapRenderer really exposes. The current player becomes owner.world.getEntity(), the same accessor getNextScreen uses. The battle state comes from owner.world.getState(). The hint switch becomes GameConfig.isAnnouncerEnabled(). Each effect maps to a renderer field: markerTexture, shadowTexture, fontTexture, attackSound, panelTexture, glowTexture, flagTexture, frameTexture, the sprites array indexed by unit type ordinal, mapTexture, barTexture and smokeTexture. Two calls that used to be show() on panels, the hint panel and the upkeep warning, now become play() on textures. The alert cooldown field becomes hoverCooldown, and the turn-end snapshot copies currentTime into startTime.

I could keep a thin GameFlow facade in front of MapRenderer and leave this listener untouched. But the sibling listeners already take the renderer directly. A facade would only add a second place where the wiring can drift, so I'd rather point all four listeners the same way.

Three mappings need care, because the renderer has no exact match for the old calls. For the turn gate and for the cooldown clock, both the turn number and the elapsed time map to world.getState().getSpawnDelay(). For the upkeep check, the economy's canPayUpkeep is replaced by the current entity's isActive(). I still need to confirm these are the right sources. The comments still talk about turn number 2 and six seconds of battle time, so a value that doesn't count turns or advance with battle time would change behaviour. The logic around them should stay as it is. The gate is >= 2. The cooldown test stays "hoverCooldown <= now", and a play sets hoverCooldown to now plus 6.0f. Stationary units still trigger only the guard sound, and only when the destination is the active player. Moving units play the move sound when the unit, the source or the destination involves the active player. They add the attack alert only for the active player's own units and only with the announcer enabled. onTurnEnd still takes the snapshot before the warning check.

Anything that constructs BattleEventListener has to pass the renderer now. That is probably in MapRenderer's setup, and I need to check it, along with the renderer fields this class reads. The class uses them as package-level access from the same package, so they must be visible there and not private.

Tests should build a MapRenderer with stub effects and a controllable world. They should check these cases:
- onTurnStart stays silent below 2 or with the announcer off, and plays at exactly 2.
- The unit-added and unit-removed effects play only for units in the active entity's sector.
- A stationary unit plays attackSound only on entry into the active sector.
- A selection alert at time t blocks a second one until t + 6.0 and then fires exactly at the boundary, while frameTexture plays every time.
- onTurnEnd copies currentTime into startTime whether or not smokeTexture plays. smokeTexture needs the announcer on, positive upkeep and an active entity.